The moment-publishing presenter calls its logging and dialog helpers through short, unclear names (a logger `d` with `b`, and dialog builder steps `a`, `j`, `s`, `A`, `i`). These do not read as the public API of the LogUtils and MaterialDialog libraries the project uses, and the code is hard to follow and maintain. The admin text-publishing path has the same problem with its request method. I want this presenter using the libraries' real, readable calls, with behaviour unchanged. Sibling screens need the same treatment.

Today `publish` logs the task id through a fully qualified `com.apkfuns.logutils.d.b`. `publishJustTextNewForAdmin` calls `LegacyPublishDynamicRequest.publishDynamicForAdmin`. `backConfirm` builds a `MaterialDialog.Builder` with a chain of one-letter calls ending in `i()`. The surrounding comment says only the callback-wired button exits and dismissing keeps the screen open, so the callback belongs on the positive button. None of these names reads as the libraries' public surface, and that is why the code is hard to maintain.

I'll rewrite each call to the named API. The log line becomes `LogUtils.d`, kept fully qualified because that is how this file references it. The dialog chain maps to `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`, with the same string resources in the same roles. The tricky part is that the letters are not a stable code. `a` appears twice here: once with a string resource, which I read as the title, and once with the callback. In the VIP screen a different set of letters fills the same roles for `CharSequence` arguments. So I map each call by its argument type and position in the chain, not by its letter. For the admin request, `publishDynamicLegacy` is probably the correct name on `LegacyPublishDynamicRequest`. I still need to check its signature before passing the same arguments unchanged.

The questionnaire, photo-edit and VIP-setting screens need the same logger import and dialog rewrites. There, `d.c` maps to `LogUtils.i` and `d.e` maps to `LogUtils.e`. A test should confirm the exit dialog shows the expected title and content, that positive calls `view.exit()`, and that negative or dismiss does not. It should also confirm the admin publish call still sends the same parameters.